The menu's Help panel is mislabelled in the code. It fetches its text through `GameState.getAboutText()`, which actually returns the controls text. A comment is needed to explain that help shows "about" text. Meanwhile the real About panel builds its own inline text. Screen switches and key checks also use bare numbers such as 4, 7 and 1, which hide their intent. I want the naming to say what the text is, the screen and key literals to be readable, and screen ids to be typed as bytes end to end. None of this should change behaviour.

In `MenuScreen`, `openInfo` takes an `int` and narrows it to `byte` for `infoKind`. When the kind is `STATE_HELP`, it calls `GameState.getAboutText()`, and a comment admits the mismatch. That method returns the "Управление:" controls text, so the right name is `getHelpText`. Renaming it removes the need for the comment. The text itself stays the same, so the Help panel shows exactly what it did before. `TextTest` calls the old name, so it has to follow the rename. Its assertion that wrapped lines are non-empty and no wider than 60 px should still hold, because the string is unchanged.

The magic numbers are the other half. Up and down are checked with `Input.wasPressed(4)` and `wasPressed(8)`, so I'll use `Input.UP` and `Input.DOWN`. The start item calls `ScreenManager.show((byte) 4)`, which is the credits screen, so it becomes `ScreenManager.CREDITS`. These named constants probably need checking, or adding, in `Input` and `ScreenManager`, with values equal to the literals they replace. I'll leave 8192 and 16384 as they are for now. The same treatment goes to the linked callers. `Notifier.close` becomes a `byte` parameter, `GameOverScreen` uses `DEFEAT` and `GAME` instead of 7 and 1, and `resetGameState` is renamed `startDefeatScene`, because it starts effects rather than resetting anything.

Changing `openInfo` to take `byte` means every caller must pass a byte. Passing the `STATE_*` constants should be fine if they are byte-typed, which needs a look. I'll also drop the unused `mx` local in paint. A test should pin down that the help text is still returned under the new name. It should also check that the constants keep the same numeric values, so that navigation and screen routing don't change.